The client setup that assigns render layers to the railing blocks refers to the layer through an unclear name, RenderType.m_110463_(). The comment above it calls it "the m_110463_ layer", which tells a reader nothing about what the layer is. The see-through wood railings (variants 06 and 07) and the iron railings (06, 07, 12 and 13) should state plainly that they render in the cutout layer. The same unclear name appears in a sibling client event bus and in its test. Nothing should change about which blocks get that layer.

In clientSetup, an FMLClientSetupEvent handler, every registered railing that needs special treatment is passed to ItemBlockRenderTypes.setRenderLayer with RenderType.m_110463_(). That covers the 06 and 07 variants of oak, spruce, birch, jungle, acacia, dark oak, crimson and warped wood railings, plus iron 06, 07, 12 and 13. The leading comment says only the listed variants get "the m_110463_ layer" and that others keep the default. The name is unclear. From the intent (railings with see-through parts) the layer is the cutout one, and RenderType exposes it as cutout(). So the need is readability, and probably also consistency with whatever name the rest of the project is built against.

The fix is a straight rename at each call site: replace RenderType.m_110463_() with RenderType.cutout() and reword the comment to say "the cutout layer". I could collapse the twenty calls into a loop over a collection of RegistryObjects, which the repetitive shape invites. I'd rather not do that here. It mixes a structural refactor into a naming fix and makes the change harder to review. The comment also deliberately frames the list as explicit, one line per variant that needs it. Keeping each line intact keeps that contract obvious.

The set of blocks must stay exactly the same: the same sixteen wood entries and the same four iron entries. The note that iron 12 and 13 share the layer with 06 and 07 still holds and stays. I also want to be sure I'm not swapping in cutoutMipped() or translucent() by mistake. Those would change how leaf-like gaps and alpha look. cutout() is the one the test's set variable names.

Other places use the same unclear call. A second client event bus registers the same railings with blank lines between wood types. Its comment explains that get() relies on registration having finished before client setup. That file needs the identical rename and otherwise keeps its structure and comment. The test in ClientEventBusTest collects every block whose chunk render type equals the layer and compares that set to an expected set. It should compare against RenderType.cutout() too. I should grep the project for any remaining m_110463_ uses, and for other unclear RenderType accessors, since other files may carry them.

One subtlety is that the test compares with ==, so it relies on cutout() returning the same shared instance each call. That is probably true because render types are static singletons. If it weren't, the filter would match nothing and the test would fail loudly rather than silently pass. The rename doesn't change that assumption, but it's worth keeping in mind. Registration order is unaffected: client setup fires after registry events, so every get() still resolves.

The test should pin down that the exact set of railing paths in the cutout layer matches the expected list: the twenty variants above and nothing more. It should also confirm that unlisted railings keep their default layer, which falls out of the set equality. That guards against both accidentally dropping an entry and accidentally picking a different layer during the rename.